The home screen can crash while it maps content items into display models. This happens when an item has a categoriesName list that is present but empty. In that case the item's category should come out as null and the screen should still load. A single empty list should not bring down the whole home tab.

In HomeParallelFetchUseCase, two mapping blocks set a category field. When the condition before the else is true, they read it.appVisibility?.get(1). Otherwise they read it.categoriesName?.get(0). The safe call only guards against a null list. An empty list still reaches get(0) and throws IndexOutOfBoundsException, which probably fails the whole parallel fetch. Switching to firstOrNull() keeps the same result when the list has items and gives null when it is empty. That fits the field, which already accepts null when categoriesName is null. I prefer this to adding an isNotEmpty check because it is shorter and reads the same in both places.

The appVisibility?.get(1) branch has the same kind of risk whenever the list holds fewer than two entries. Whatever condition guards it still needs a look. I'm keeping this change to the categoriesName reads. A test should map an item whose categoriesName is an empty list through each mapper and expect a null category with no exception. It should also map a non-empty list and expect its first element.